The presenter behind the web navigation screen uses method names like loadResourceInfo and loadResourceById, and its doc says it handles one resource's details. In fact it loads the navigation sites and reports site visits. The names should say what the calls do, so callers are not misled.

WebNaviFragment calls basePresenter.loadResourceInfo(configStore) in onResume and again from the error retry button when the network is available. That method only runs model.fetchWebNavigation. The companion loadResourceById(url) is called from the item click listener after the site opens. It sends model.fetchWebNavigationSite with a null callback, so it is just a visit report whose reply is ignored. The interface doc speaks of "details of one resource", which matches neither call. I am renaming the two methods to loadWebNavigation and reportSiteVisit and fixing the doc. A rename on its own changes no behaviour. Renaming the interface itself would be a wider change, so I am leaving it for now.

Every caller has to move with the interface. That means both call sites in the fragment, the item click listener and the implementation. The search screen's presenter gets the same kind of rename, from refreshCollectionStatus to loadHotKeywords, and any other callers still need a look. The compiler will catch any missed caller. A test should check that resume and an online retry both lead to fetchWebNavigation. It should also check that an offline retry sends no request.